The touch handling in HinImageView is hard to follow because its state fields have unclear names. isDUod, isClickAkk and the local gomm say nothing about what they mean. isDUod actually tracks whether the gesture moved or used a second finger. isClickAkk decides whether a swipe may turn the page. gomm is always true. DragImageView has the same names and should match, and SorViewFlipper's xi_int helper has the same problem. I want these renamed to self-explanatory names, with no change at all to tap, swipe or pinch behaviour, so the next person can maintain the gesture code safely.

In onTouchEvent, HinImageView sets isDUod to 0 on ACTION_DOWN. It sets it to 1 on ACTION_POINTER_DOWN and ACTION_POINTER_UP. On ACTION_MOVE it is 1 while the X offset from getx_yuan is more than 20 px either way and 0 otherwise. On ACTION_UP, a value of 0 together with pro_num >= 0 and a non-null imageurls counts as a tap, which calls tzidv.imgAll and toggles isHY. So isDUod really means "moved", and isMoved fits. isClickAkk is cleared on a second finger and set again on pointer up. fling checks it, together with a start X above 0, before treating a travel of more than 120 px as a swipe. It is a fling permission, so canFling fits. The local gomm is set to true, never changed, and returned, so returning true directly says the same thing more honestly.

I'm keeping this a pure rename and not reworking the state into, say, a boolean for isMoved. It stays an int and is only compared with 0. Switching to a boolean would be easy, but it would touch every comparison and mix a type change into a readability pass. The same applies to isHY and getx_yuan, which I'm leaving alone. The comments already explain them, and I want to keep the change narrow.

DragImageView duplicates this logic almost exactly, with isDUod, isClickAkk and gomm. It must get the same names, or the two views will drift apart and read differently for identical behaviour. In SorViewFlipper, xi_int is private and only called from showPrevious and showNext, so renaming it to updateNumber is local to that class. It should still get a project-wide search to confirm nothing else references it. The fields in the image views are private too, so no outside callers should break. I'll check for comments or strings that mention the old names.

Nothing should change in behaviour, and that is what a test should pin down. A single tap with under 20 px of horizontal movement still calls imgAll and flips isHY. A drift past 20 px that returns within range still counts as a tap. A second finger blocks both the tap and the fling for that gesture, because isMoved is set to 1 and the start X is zeroed. A single-finger swipe of more than 120 px still flips pages. Every event is still consumed.